The older picture download screen keeps its own loading, paging, save and open logic. The current lock-screen picture download screen does the same work, so the two drift apart in behaviour. The older screen should use the current screen's picture list (header, pictures, loading footer) and the same loading, scrolling, saving and opening behaviour, keeping its own entry points. Its activity subclass must still build afterwards and should keep only the main-thread forwarding that the screen still uses.

The subclass of PictureDownloadActivity3 wraps several base methods so they run on the UI thread. Each wrapper gets the main Looper's thread and compares it with the current thread. On a match it calls super directly; otherwise it posts a Runnable through handler that calls PictureDownloadActivity3_.super. The wrapped methods are setBackButtonVisible, addActionItem, showToast, showProgressDialog and setToolbarBackground.

With the older screen moved onto the lock-screen presenter and adapter, progress display probably goes through the view. PictureDownloadView maps setLoadingVisibility to setProgressVisibility, so the activity probably no longer declares showProgressDialog, showToast, setBackButtonVisible and setToolbarBackground as main-thread methods. Overrides that call super on methods the base class no longer has would not compile. If the methods still exist but no longer need dispatching, the overrides are only dead weight. Either way I remove those four wrappers and keep addActionItem, which the screen still uses, with its check-and-post logic unchanged. I need to check the base activity to see which case applies.

The risk is a remaining caller on a background thread. If one of these methods survives in PictureDownloadActivity3 and something still calls it off the main thread, the call now runs directly and no longer goes through handler. I still need to look for such callers, for example in old load callbacks. A test should confirm that addActionItem called from a worker thread still reaches the base method through the handler. It should also check the screen's flow: load triggers the initial page, scrolling near the end fetches more, and the download and item clicks reach the lock-screen save and open actions with the wrapped picture.